The view holders in the activity details adapter still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Lint and the IDE flag each one as redundant, which clutters warnings and makes real issues harder to spot. The same pattern shows up in sibling adapters and activities in the module. I'd like these redundant casts gone across the board, so the view lookup code reads cleanly and warnings stay meaningful. No change in behaviour is wanted: every field must still bind to the same view ID with the same type.

Right now the view holder constructors in `ActivityDetailsAdapter` assign each field with an explicit cast. In `ActivityDetailsAdapterViewHolderFive`, `headImage` becomes `(ImageView) itemView.findViewById(R.id.iv_head)`, and `nameText`, `contentText`, `timeText`, `zanImage` and `zanCountText` follow the same way. `ActivityDetailsAdapterViewHolderOne` does the same for the banner, the title, the count and time fields, the locale, the contacts, and the two join layouts. The Six and Three holders each cast one TextView. The catch is that `gameOverImage` in holder One is already assigned without a cast. That line compiles, so the generic `<T extends View> T findViewById(int)` signature is already in use here. Every other cast is therefore redundant, and that is exactly what the warnings complain about.

The fix is to drop the casts and let type inference from the field's declared type pick `T`. The other idea the code suggests is to keep the casts and suppress the inspection. That would just hide noise, and it would leave the file inconsistent with the `gameOverImage` line. View Binding or another binding library would also remove the lookups, but that is a far larger change than a warning cleanup calls for. Removing the cast keeps each assignment pointing at the same ID and the same field.

The edge cases are about behaviour at runtime. With the explicit cast, a wrong view type in the layout would fail with a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the field's type at the call site, so a mismatch fails at the same point. A missing ID still yields null either way. The fields keep their declared types, so the click listeners attached afterwards, such as the one on `zanImage`, are unaffected.

The same cleanup belongs in the sibling files that use this pattern. `RVActivityDetailsOne` and `RVActivityDetailsFive` call `viewHolder.getView(...)`. I still need to check that `RViewHolder.getView` is generic. Otherwise the uncast assignments to `ImageView` and `TextView` locals will not compile. `NeiDetailsActivity.initView` and the `srl` assignment rely on the activity's generic `findViewById`, which depends on the compile SDK. `TBTipDetailsAdapter` uses `convertView.findViewById`. Any other files with the same casts should get the same treatment, so the warning count really drops.

Testing is mostly a compile question. The module must build with no new errors, and the redundant-cast inspection should come back clean for these files. A quick check on a device or an instrumented test should then inflate each view type in the activity details list: the header with banner and join strip, a comment row, the comment total row, and a title row. It should confirm that binding still fills text and images and that the zan click still works. That pins down that no field was accidentally bound to a different view.